In the 37wan platform bridge, the JSON that the game sends into doFunction and then hands to pay() is held under the name resultJson, though it is the incoming request and not a result. This misleads anyone reading the dispatch and payment flow, especially next to code that does build real result payloads. The naming should show that this object is the request, with no change in behaviour.

Today doFunction parses the incoming string into a JSONObject named resultJson, reads func_name from it, and either calls login() or passes the same object to pay(JSONObject resultJson). pay() then reads serverId, userId, outorderid and pext from it. Nothing in these methods builds a result into this object; it is only read. So the name is wrong, and it is easy to confuse with whatever the class sends back as a pay or login result. I rename it to requestJson both in doFunction and as pay's parameter. A local and a private method parameter are involved, so no callers outside this class should need changes. I should still check the rest of the file for other uses of the old name in these two scopes.

I am keeping the structure as it is. The existing comments already note that a missing func_name is only logged, that unknown names get no reply, and that a missing key in pay() means no result is posted. Fixing those is a separate change. There is no new behaviour to test. A compile plus one login and one pay call through doFunction should show the same results as before.